Session and security tokens that arrive from remote callers are turned back into objects by plain Java deserialisation, and any class named in the bytes gets loaded and instantiated. This happens both on the ILM transformation path and when XML session data is unmarshalled. Token bytes should only be read into classes of the Java platform and of our own server; anything else should be refused before it is built. On the transformation path, such bytes should surface as a parameter error. Local reads of our own data should behave exactly as they do now.

Right now `fromByteArray` wraps the bytes in a `ByteArrayInputStream` and passes them to `fromInputStream`. That method makes sure the stream supports mark, peeks to decide whether the data is gzipped, resets, and opens an `ObjectInputStream`. It then calls `readObject` with no restriction on which classes may appear. `Transformation` feeds the remote `token` bytes straight into this path. `SMUnmarshaller` goes through `Base64.decodeToObject`, which runs its own object stream and has no hook for filtering.

I want to restrict classes per stream, not process-wide. A JVM-wide serial filter set through `ObjectInputFilter.Config` would also affect trusted local reads and whatever else runs in the process. Instead I'll add overloads of `fromByteArray` and `fromInputStream` that take an `ObjectInputFilter` and set it on the `ObjectInputStream` just before `readObject`. The existing signatures will delegate with `null`, so current callers keep today's behaviour. One shared filter, built with the pattern "java.**;de.bellero.adept2.**;!*", will live in `StreamTools` for external data. For `SMUnmarshaller`, rather than teaching `Base64` about filters, I'll decode to bytes and route through `StreamTools` so there is only one filtered code path.

A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`. The existing catch in `Transformation` already maps that to `ParameterTypeException`, and the javadoc should say the filter surfaces as an IOException. The filter applies after gzip detection, so gzipped tokens are covered too. Of the platform classes, the pattern admits only `java.` packages, so anything under `javax.` is refused. I still need to check that `SignedSecurityToken` and everything it holds (keys, signatures, collections) fall inside the two allowed prefixes. Otherwise legitimate tokens would be refused.

The test should pin down two things. First, a real session token converted with `Transformation.toIlm` must come back through `fromIlm` with an equal security token. Second, gzipped bytes of a class outside the allowed set, for example a `javax.xml.namespace.QName`, must be refused with `ParameterTypeException` instead of being read in.